Pressing and holding the margin-after increase or decrease buttons in the recording program screen should step the margin repeatedly. At present the Java touch listeners cannot reach the fragment's repeating tasks or its buttons. The fix should make press-and-hold adjustment work again.

RecordingProgramFragment holds two Kotlin Runnables, decreaseTask and increaseTask. Each one reposts itself every 250 ms. One steps marginAfterMinutes down by 5 with a floor of 0, and the other steps it up by 5 with a cap of 60. Both are private vals. The Java listeners, MarginIncreaseTouchListener and ScrollBarTouchListener, read owner.increaseTask and owner.decreaseTask as plain fields. From Java that cannot work, because a private Kotlin property is hidden and a public one is only exposed through a getter. The listeners also call owner.getView(id), which is probably not a method on a Fragment.

I'll mark both tasks @JvmField so Java sees them as real fields under the same names. I prefer this to editing the listeners to call getIncreaseTask(), because the field access they already use then stays valid. In the listeners, the button lookup becomes requireView().findViewById(...). Any other Java callers may also need a look. A test should check that ACTION_DOWN posts the task to the button and ACTION_UP removes it, and that the margin stays within 0 and 60.